The view-binding classes inflate their layouts and look up child views using raw integer literals instead of resource names, for example 2131558920 for the exclusive-apply item layout. These numbers are unreadable. They also break silently as soon as resource IDs are regenerated, so a lookup could hit the wrong view or fail. Every binding, plus any fragment that inflates directly, should refer to its layouts and views by their symbolic resource names.

Right now LayoutExclusiveApplyItemBinding.inflate passes the literal 2131558920 to inflater.inflate. bind assigns literals such as 2131362099 and 2131364985 to id before each findViewById. Nothing ties those values to layout_exclusive_apply_item or to btn_invite_mic_on, indev_tv, user_gift_num, user_head and user_name, apart from my own mapping. If the resource table shifts, the binding probably finds the wrong view or breaks out of the missingId block with a misleading id. I'll swap each literal for its R.layout or R.id reference and import com.lannevel.poros.pro.R. The control flow stays exactly the same: inflate unattached, addView only when attachToParent is set, and break out on the first null lookup. Keeping the id variable matters because the code after the block probably uses it to report which view is missing.

I could add a lookup table or a helper, but the generated-style structure already reads clearly with symbolic names, so a plain substitution is the smallest safe step. The same fix applies to the sibling bindings and to BindPhoneSuccessDialog, which inflates fragment_bind_success_dialog by number. Any file that lacks the R import needs it added. A test should inflate each binding and assert that every field is non-null and belongs to the intended layout. It should also check that a view with a missing child still fails in bind. That confirms the names resolve to the same resources the literals did.